The payment-purchase request code is a bare literal 68, repeated across many launch sites and the result handler in HomeActivity. Callers that start a purchase and the code that reads the result must stay in sync, and a typo or drift silently breaks the post-purchase redirect. The code should come from one shared place.

Today ShowPopupNoPackageListener launches CydevoClubPackageActivity with startActivityForResult and the literal 68. The same number is hard-coded in CloneActivity, TalkProfileFragment, FragmentHomeCydevoClub, CydevoChatRoomFragment, NoCydevoChatPackageActivity, ItemEmptySection and the navigateToBuyChat/navigateToBuyClub extensions. HomeActivity's onActivityResult matches requestCode == 68 to read RESULT_REDIRECT_INTENT. Nothing ties these sites together, and the comment in CloneActivity already warns that subclasses must match the code. I'll expose a named constant on MainPaymentActivity, since the payment module owns this flow and every caller already imports from com.cydevo.payment.main. Then I'll swap every literal, including the HomeActivity check, adding the import where needed.

The constant must keep the value 68 so behaviour does not change, including for any handler I don't touch. I still need to search for leftover 68 literals in other files, especially other onActivityResult checks. A test should confirm that a purchase launched from the popup still reaches HomeActivity's redirect branch with RESULT_OK.